MapsActivity has several local variables whose names do not match what they hold, which makes the code misleading to read. The health-bar bitmap is called progress_tower even when it is drawn for a flag or for the player. A loop over player markers calls each one buildingMarker. The location callback's parameter is activityObjectLocation. A dialog view is view1, and the last-chat-message query is query1. Please rename these locals so each name says what it holds. Behaviour must not change at all: same markers, same images, same dialog, same chat listener.

The activity draws health bars in three places by building a drawable name from "progresshp" plus a number, decoding it with BitmapFactory, and attaching it as a marker icon. In every one of those places the bitmap is called progress_tower. One block places a bar under a flag building through bm.setProgressMarker. Another computes the player's health bar from myPlayer.getCurrentHP() and falls back to the "all" drawable when decoding returns null. A third places a full-health bar when the host character marker is created. Only a tower would fit the name, and none of these is a tower, so the name most likely came from copied code. I am renaming it to progress_flag in the flag block and to progress_player in the two player blocks. The name progress_tower may still be correct wherever tower health bars are drawn, so I am leaving those untouched.

The remaining names have the same kind of problem. In the dotted-circle relocation code, the loop runs over playerMarkerMap.values() and calls each element buildingMarker. That suggests building markers are being toggled when they are player markers. I am renaming it to playerMarker. The surrounding comment already talks about playerMarkerMap, so the code will then agree with it.

onLocationChanged takes a parameter named activityObjectLocation. It is simply the device location, used only to set myLatitude and myLongitude. I am changing it to location and updating the @param in the Javadoc so it matches.

Two names are just vague. In listDialogForMultipleSelection, view1 is the inflated multiple_selection layout. There is no view2, so the suffix means nothing, and I am renaming it to view. I need to make sure nothing else in that method, including the button click listeners, is already using a local or parameter called view. If one is, a lambda or anonymous-class parameter could shadow or collide with it. The body uses view1 in two findViewById(R.id.buttonlayout) calls, one inside the marker loop and one for the cancel button, and I need both. The chat query query1 becomes lastMessageQuery, which matches what it does: orderByChild("dateCreated").limitToLast(1).

I considered promoting some of these to fields or pulling the repeated health-bar bitmap decoding into a helper, since the pattern shows up several times. I am not doing that here. The point of this work is readability without any change in behaviour. A helper would also have to handle the null fallback, which only the player-HP path currently has, and that would quietly change the flag and spawn paths. These stay purely local renames.

Edge cases come down to scope. Each renamed identifier has to be replaced at every use inside its block. It also must not clash with a field or outer variable of the same name. For example, if the class has a location field, the new parameter name would hide it inside onLocationChanged. That method only reads the parameter, so this is harmless, but I should check. No tests should need new assertions because nothing observable changes. Compiling is the main check. A quick manual run should confirm that flag and player health bars still appear, that relocation still hides player markers outside the dotted circle, and that the multiple-selection dialog still fills in its buttons.